The dependency-injection factory that builds the wallpaper API client, the two weather databases and a few coroutine-context helpers is hard to read and fragile. It goes through unclearly named builder wrappers, single-letter builder methods, and helpers from `kotlinx.coroutines.internal` and the serialization cache. Those internals can change or vanish with any library update, and nobody can tell at a glance what a database is set up to do. The factory should use the libraries' public, documented APIs, and the clients, databases and context folds it produces should behave exactly as they do today.

Right now `AppModuleFactory.invoke` switches on a kind index. Kind 6 builds the `WallpaperApi` through a `RetrofitBuilder` type and `JsonConverters.create()`. Kinds 9 and 13 build the homescreen and plain weather databases through a builder typed `androidx.room.f`, calling `a`, `e`, `d` and `b` on it. Kinds 4 and 5 hand coroutine-context fold steps to `ThreadContextKt.b` and `ThreadContextKt.a`. Kinds 1 and 2 forward a `KClass` and a `List` to `SerializersCacheKt.e` and `.d`. None of these names say what they do, and the coroutine ones sit in an internal package that the library does not promise to keep.

For the databases, I read the calls from the arguments they take. `a` gets an `IndexedMigration(3, 4, 11)`, so it registers migrations. `e(5L, TimeUnit.MINUTES)` sets the auto-close timeout. `d(boolean)` is probably the destructive-migration fallback. `b` builds. I can switch to `RoomDatabase.Builder` and its public methods (`addMigrations`, `setAutoCloseTimeout`, `fallbackToDestructiveMigration`, `build`) as long as each value carries over exactly. Kind 9 keeps the file name "weather-homescreen-database", the 3-to-4 migration, the 5-minute timeout and `false`. Kind 13 keeps "weather", the 5-minute timeout and `true`. I need to confirm against the Room version in use that the boolean overload means what I think before I rely on it.

For kinds 4 and 5, wrapping another helper would just move the problem, so I would rather write the fold logic inline in a few lines. Kind 4 counts thread-context elements. If the element is not a `ThreadContextElement`, the accumulator passes through. Otherwise the current count is the accumulator if it is an `Integer`, else 1. A count of 0 returns the element itself, and any other count returns count plus one. Kind 5 finds the first such element: it returns the accumulator if it is already non-null, else the element if it is a `ThreadContextElement`, else null. This matches how I understand the library's own folds, but that is exactly what a test must check. For kind 6 I use `Retrofit.Builder` and `GsonConverterFactory`. The base URL keeps its trailing slash, and the interceptor order stays the same: the `X-App-Id` header first, then `AppInfoInterceptor`, added on a derived client so the shared one is untouched.

Dropping kinds 1 and 2 is the risky part. If anything still builds this factory with index 1 or 2, it now falls to the default branch, which casts the first argument to `Scope`. A `KClass` would then fail with a `ClassCastException`. I have to search every construction site of `AppModuleFactory` before removing them. The move from the existing JSON converter to Gson also needs a look at the wallpaper response models: field naming, nullability and default values may decode differently under Gson.

The same cleanup goes into the sibling factories, so the app does not end up half converted. `DiModuleFactory` gets the same Retrofit and Gson change for the CPA and trends clients, and its context helpers are written directly with `plus` and `CopyableThreadContextElement`. `DefinitionLambda` stops using the debug-probes internals. Any code that used `RetrofitBuilder`, `JsonConverters` or the internal helpers should then be unused and can go. The build also needs the Gson converter artifact on the classpath.

Tests should pin down the fold semantics of kinds 4 and 5. They should cover a non-element leaving the accumulator unchanged, a zero count returning the element, a non-integer accumulator counting as one, and the find step keeping the first element it meets. For the databases, a test should open each one, confirm the file names, and check that a version-3 homescreen database migrates to 4 without losing its data. For the wallpaper client, a test against a local server should confirm relative paths resolve under the base URL, the `X-App-Id` header carries the package name, and a sample response decodes under Gson.